QuestionNumberAdapter, which colours each question's number cell by the answer at its index, is typed against the raw BaseAdapter. Its bind and createViewHolder signatures use the opaque holder type t1.a_2 and a plain Object item, and it fetches drawables through an unclear helper, c0.l_2. That makes it hard to read and to keep in step with the other adapters, which are moving to typed BaseAdapter/BaseListAdapter subclasses over ViewBinding. The adapter should declare its item type, speak in the standard binding and AndroidX types, and paint the same backgrounds as it does today.

Today the adapter extends BaseAdapter raw. bind receives a t1.a_2 holder and an Object item, casts the holder to ViewRootBinding and the item to QuestionWithAnswers. It then picks a background drawable, either from a computed drawableId or from a switch. In that switch, cases 0 and 1 map to bg_question_true, cases 2 and 3 to bg_question_false, cases 4 and 5 to bg_question_unchecked, and anything else throws NoWhenBranchMatchedException. Every drawable lookup goes through c0.l_2.getDrawable(context, id). createViewHolder inflates item_question_number_grid_small and returns a t1.a_2.

The trouble is naming, not behaviour. t1.a_2 and c0.l_2 are unclear names. Judging from how they are used, they are probably the ViewBinding interface and ContextCompat. Sibling adapters such as RoadMarkingAdapter and SignAdapter are being moved onto BaseAdapter<T> and BaseListAdapter<T> with ViewBinding holders. This class should match them so the base class's generic contract actually checks the item type.

I will parameterise the class as BaseAdapter<QuestionWithAnswers>. bind will take a ViewBinding and a QuestionWithAnswers, and createViewHolder will return a ViewBinding. The four getDrawable calls will go through ContextCompat, and I will import androidx.core.content.ContextCompat and androidx.viewbinding.ViewBinding. I am deliberately leaving everything else alone: the switch cases and their drawables, the cast to ViewRootBinding, the layout, and the null-view comment. The aim is a faithful rename, not a rework like QuestionAdapter. The existing (QuestionWithAnswers) item cast becomes redundant but harmless, so it can stay for now.

The override signatures have to match the generic BaseAdapter exactly, so I need to confirm that the base class declares bind(ViewBinding, T, int) and createViewHolder returning ViewBinding. Any callers that build this adapter or hand it items should still compile, but they need a look. A test should pin down that each status case still produces the same drawable, with true, false and unchecked cases kept apart. It should also check that an unexpected case still throws, and that the inflated holder is the ViewRootBinding type that bind casts to.